The box scope singleton and its alignment method are still reached through single-letter names, `v.p_2.a` and `.a(modifier, alignment)`. Wherever a card or detail screen places a child at the bottom-start or bottom-center of a box, the code is hard to read. Someone scanning the profile card cannot tell that the progress bar and the info column are being aligned without tracing the call. These should read as the singleton instance and an `align` call, consistently across the profile card and the other card and detail screens. Rendering must stay exactly the same.

In the profile card, the box scope comes from `v.p_2.a`. It is then used twice with `boxScope.a(modifier, alignment)`. One use pins the progress indicator to `BottomCenter` before it is sized to full width, padded by 8, given a height of 4 and clipped to a radius-2 rounded shape. The other pins the info column to `BottomStart` with padding of 10. The opaque `a` on both the field and the method hides that this is the box scope's alignment modifier, which every other call around it already spells out (`fillMaxWidth`, `padding`, `clip`).

The fix is a rename only. The singleton field becomes `INSTANCE`, and the scope method becomes `align`, keeping the same argument order. The field and method are defined on the shared `v.p_2` type, so every call site has to move with it. That covers the episode card, the card content lambda and both detail contents, plus whatever further callers still need a look. Otherwise the build breaks on the first leftover `.a` reference. I am not adding a wrapper or keeping `a` as an alias. Two names for the same alignment call would only keep the confusion alive.

Behaviour must not change. The modifier chains keep their order: align first, then width, padding, height and clip. The alignments, paddings and composer flag values also stay as they are. The episode card also renames a text-style copy helper at the same time, and it needs the same care to keep its arguments intact. A test here is mostly the compile itself. A screenshot or layout check on the profile card should confirm that the progress bar still sits full width at the bottom and the info column stays anchored bottom-start.